The launcher screen and its helpers wire several things together through bare literals that have to match across files. These include the tab keys for the launch pager ("version_control" and the others), the numeric message types handled in the activity's event handler (1, 3, 4, 5), the MMKV storage keys ("ip_list_key", "game_update_url"), and the Chinese event names posted on the EventBus for extension add, remove and exit. A typo in any one of them fails silently: a tab button does nothing, or an event is ignored. I want these values defined once and referenced by name everywhere, with the app's behaviour unchanged.

Right now LaunchActivity registers its four pager pages with string keys and looks up the same strings again in onCheckedChanged. The comment above the registration already warns that the keys must match, or the tab's button does nothing. LaunchViewPagerAdapter.createFragment holds a third copy. It maps each string to an int term and then switches on that int to build VersionFragment, ExtManageFragment, LocalServerFragment or ImportInfoFragment, with EmptyFragment as the fallback. So the same four literals live in three places, and the pager only works while all three stay in agreement.

The message switch in the activity's event handler has the same weakness in numeric form. Cases 3, 1, 4 and 5 mean set the IP and start, set the IP only, restart, and import the bundled package. The only record of that meaning is a comment. The EventBus strings "新增扩展", "删除扩展" and "退出无名杀游戏界面" are posted from LaunchActivity and MainActivity and matched in LocalExtensionFragment. The storage keys "ip_list_key" and "game_update_url" are repeated across the activity and AssetFragment as well. None of these is tied to a shared definition, so a rename or typo on one side goes unnoticed.

My plan is to give each group a single home and keep every value identical. The fragment keys go in a PagerHelper class in the fragment package, which also carries the sub-fragment key that ExtManageFragment registers. The message types go in a MessageType class. The event names become constants on CustomEventBus itself, since every poster and listener already imports it. The storage keys go in FileConstant next to MMKVUtil, probably because MMKVUtil already works with those keys internally, and that still needs a look.

I considered replacing all of this with enums. The consumers, though, switch on plain Strings and ints, and the sending side of MsgToActivity's type field probably lives in other fragments. Switch labels need compile-time constants, so static final String and int fields fit without changing any field types. That lets createFragment drop its two-stage term mapping and switch directly on the key.

Because the constants hold exactly the old values, anything persisted under "ip_list_key" or "game_update_url" is still read back after the upgrade. The same goes for any sender I miss that still passes a raw 3 or a raw Chinese string: it keeps working. The default branches stay as they are. An unknown key still yields EmptyFragment in the adapter, and onCheckedChanged still leaves position at -1 for an unrecognised button. I still need to search the rest of the project for places that post MsgToActivity with bare ints, such as the server and import fragments, and for other readers of these MMKV keys, and switch them over too. Otherwise the duplication just moves rather than disappears.

Tests should pin the constant values to the old literals so stored data and any remaining senders stay compatible. They should check that each PagerHelper key makes createFragment return its fragment class, and that getItemPosition finds each key in registration order. They should also confirm that posting CustomEventBus.addExtension and CustomEventBus.removeExtension updates LocalExtensionFragment's list, with no duplicate on a repeated add, and that exitNonameView triggers the list reset.